The total-account-value dashboard binding no longer matches the fields its parent binding class exposes. It refers to a title view and a view-model field by names the parent no longer uses, so the module fails to compile. The binding should again compile against the current parent. The account value text should still reach the title view, with the same rebinding behaviour as before.

TotalAccountValueBinding extends DashboardBinding3 and reaches into inherited fields. It clears the tag on this.titleView in the constructor and sets the total account value text on this.titleView in executeBindings. It reads the model from this.viewModel and stores it from setViewModel. The parent now probably names these fields titleTv and mViewModel, so every one of those references breaks. Sibling bindings such as AccountBalanceBinding2, ReloadErrorBinding and IconRowBinding2 are being brought in line with their own parents in the same way.

The fix is to rename the references to match the parent rather than re-add the old fields. Adding fields to the subclass would shadow the parent's fields and split state between two copies. Nothing else should move: the 0x4 flag set in setViewModel, the comment's rule that 0xD triggers a rebind and 0x2 alone does not, and the null-model path that passes null text. The remaining lines of this file still need a look for other old names. A test should build the binding, set a view model, and check that titleTv shows the value and updates when the LiveData changes.